When a second compression batch finishes, the success handling (the follow-up event, opening results or closing the activity) sometimes never runs. This happens especially when the batch finishes fast enough that its progress screen is never drawn. Every batch that reaches success should trigger that handling exactly once.

Right now the Success branch of CompressScreenContent starts SuccessEffect with LaunchedEffect keyed on Unit. That key only works if the Success branch leaves composition between batches. If one batch's Success is followed by another batch's Success, and no Compressing frame is composed in between, the branch never leaves composition. The effect then keeps its old key and does not restart, so the new result's side effects are silently skipped. I key the effect on resultState instead. A new Success result then restarts it, while plain recomposition with the same result leaves it alone. Cancellation when the state leaves Success stays the same.

This assumes each batch produces a Success whose equality differs from the previous one. If it is a data class, two batches with identical content could compare equal, and I need to check that. A test should drive two consecutive Success states without drawing progress in between and assert that SuccessEffect runs twice. It should also assert that recomposing with the same result does not run it again.